The check-failure logger used by the detail page delegate transformers and the image upload helpers has an opaque name, a_2. Readers cannot tell what it does or why it is called. It should have a descriptive name, with identical logging behaviour, so call sites explain themselves.

Today PriceAndFinanceDelegateTransformer looks up its position in sortingOrderMap by PriceAndFinanceItem's class name. When there is no entry, it calls a_2.x("Unsupported data model type") and returns null, so the item is dropped. Many sibling transformers use the same pattern, and the image URI helper calls a_2.i for unknown schemes. The name a_2 says nothing about purpose, which makes these fallback branches hard to read. I am renaming the class to CheckFailedLog in okhttp3.internal.platform, because that describes what it records: a failed expectation. I am keeping the method names x and i and every message string exactly as they are, so logging output does not change.

This is a pure rename, so every import and call site across the project has to move at the same time. Leaving an alias would keep the unclear name around, so I am not adding one. I still need to check whether reflection or config refers to the class by name. For testing, a successful build confirms that no compiled reference was missed. The existing tests should show that a missing sort-order entry still logs and returns null.